The supplier search presenter is hard to read and maintain because its reactive chains use short, opaque names in place of the standard RxJava operators and types. A call like `.g1(10, TimeUnit.MILLISECONDS)` or a disposable typed `c_2` tells a reader nothing about skipping, debouncing, observing on the UI thread or subscribing. I want the presenter written against the ordinary RxJava API so that anyone familiar with Rx can follow the search and supplier-selection flows. Behaviour must not change: same timing, same threading, same disposal. Other presenters with the same problem should get the same treatment.

Today the presenter builds three chains with unclear single-letter calls. The supplier selection call goes through `.y(uiScheduler)` before a subscribe that treats error and completion alike. Query handling runs `searchSubject` through `.g1(10, ms)`, `.t(20, ms)`, `.u0(uiScheduler)` and `.a(...)` with an `AnalyticsObserver`. Result loading zips three repository sources with `v_2.zip`, then calls `.Q(uiScheduler)` and `.b(...)` with an `AnalyticsSingleObserver`. The `searchDisposable` field and both `onSubscribe` overrides use `c_2`. None of these names explains itself, and the long import list of `fu.*` operator names adds nothing.

I plan to rename each call to its standard form. `y`, `u0` and `Q` become `observeOn`. `g1` with a time argument becomes `skip(10, TimeUnit.MILLISECONDS)`, which drops whatever the subject emits in the first 10 ms. `t` becomes `debounce(20, TimeUnit.MILLISECONDS)`. `a` and `b` become `subscribe`. `v_2.zip` becomes `Single.zip`, and `c_2` becomes `Disposable`. I will import `io.reactivex.Single` and `io.reactivex.disposables.Disposable` and drop the operator imports. I considered wrapping these calls in project extension functions with friendlier names, but that would keep a private vocabulary. Plain Rx matches what the other presenters are moving to.

The risk is mapping a letter to the wrong operator. Skip versus take, or debounce versus throttle, would quietly change which keystrokes reach `loadSearchResults`. I will check each mapping against the operator's signature and return type. The `uiScheduler` parameter keeps its `u_2` type and `Gu.a_2` stays imported. Whether `u_2` is accepted wherever a `Scheduler` is expected still needs a look. So does whether `AnalyticsObserver` and `AnalyticsSingleObserver` declare `onSubscribe` with `Disposable`, since the overrides must match. The existing comments need to stay true: no request when no view is attached, and the previous request disposed before a new query starts.

A test should pin down the timing with a test scheduler. Emissions in the first 10 ms are ignored. Only the last query in a 20 ms quiet window triggers a search. Results arrive on `uiScheduler`. A new query disposes the previous search, and with no view nothing is requested. Supplier selection should open the supplier on both success and error.